Three problems on the goods detail screen. After coming back from another screen, such as the full reviews list, the banner shows extra indicator dots. Leaving the screen does not take it off the event bus. "Buy now" can send a different specification from the one shown in the "已选" line. Buyers should get what the screen says, and the indicator should match the pictures.

The detail activity loads the goods again on every resume. Each load appends one grey dot per banner entry to ll_container without clearing the old ones, and adds another page listener to the ViewPager. A trip to "查看全部" and back therefore leaves duplicate dots and stacked listeners. On the buy path, tv_pay builds its request from mPosition1 and mPosition2. The first-level tag click only sets mPosition, so the order can carry an older choice. A missing parameters response is only caught by the exception swallowing in the normal-goods branch. I will clear the dots and listeners at the start of each load, keep mPosition1 in step with the visible choice, and ignore the tap until parameters exist. The event bus unregistration still needs a look in the activity's lifecycle.

Checking only a field value would miss a stale "已选" label, so I want tests that drive the UI. One opens goods 2, which probably has two pictures, taps "查看全部" and comes back. It asserts that ll_container has exactly 2 children, then leaves and asserts that the detail activity is no longer registered on EventBus. The other logs in, picks L in the specification sheet, and checks that tv_choosed reads "已选：黑色   L". It then taps tv_pay and checks that the order item property reads "颜色:黑色 尺码:L".